When the web view screen opens, it tries to load a page before the clinic address has arrived from Firestore. It ends up requesting something like "null" or "null/ar" instead of waiting. It should load nothing until the address is known, then load the right page for the chosen language. Separately, the CC on the email it builds should be received by mail apps.

Right now `init()` in `WebViewActivity` sets a web view client and calls `webView.loadUrl(url+"/ar")` for `lang == 1`, or presumably the plain url otherwise. It does this whether or not `url` has been filled in. The address comes from Firestore, so on the first pass `url` is probably still null. String concatenation then turns that into a literal "null/ar" request. The simplest fix is to return early from `init()` while `url` is null. I'm assuming `init()` runs again once the Firestore value arrives; I still need to check that callback rather than take it as given. I prefer this to loading a placeholder page, because a placeholder would just be one more wrong URL. In the same class, `Intent.EXTRA_CC` is given a plain String. The email extras are string arrays (EXTRA_EMAIL already is), so I'll wrap `cc` in a String array.

For the test, the Arabic visitor case has to pin down the ordering. I'll build the activity with an `ActivityController` from the started intent and only call `create()`. At that point the shadow WebView's last loaded URL should be null. After the address is delivered (probably what the `loaded` helper does), the URL should be the clinic address with "/ar" appended.